Item type codes such as 64 for a page are written as bare integers in PageMeta and in many other storage, linking and model classes. Readers have to rely on comments to know what they mean, and the copies can drift apart. The codes should be named in one shared place and used everywhere.

PageMeta sets its item type to the literal 64, both in the no-argument constructor and when it passes the type to the ItemMeta super constructor in the one that converts from com.telmerex.meta.PageMeta. The same number is repeated wherever a page is meant. It appears in PageLinkImpl's URI checks, in the ItemTypeCriteria of WebPageMetaFactoryImpl, in ItemTypeSelector and in CommonItem's switch. It sits beside 16, 32, 1 and others, sometimes with a "64 is the page item type" comment. I want one shared holder of these constants in com.telmerex, TCDItemTypes, and PageMeta should use TCDItemTypes.PAGE.

A Java enum would be tidier, but the codes go into int setters and into switch cases in CommonItem, so they need to be plain int compile-time constants. ComponentMeta, TemplateMeta, Publication and the link classes move over in the same sweep. KEYWORD's 1024 in ItemTypeSelector stays a literal for now. A test should check that a new PageMeta still reports item type 64, and that a converted legacy page does too.